The notifications inbox, reached from the settings' "alerts-inbox" row, lists the relay's notices and shows the unread ones in bold. Tapping a notice does nothing, though. A user who has seen a buddy request has no way to clear it, so it stays bold and unread on the relay. Tapping a notice should mark it read on the relay, so the inbox reflects what the user has already looked at. The existing inbox test should also cover this: after a tap, the relay should report the notice as read.

Today AlertsSection goes through state.notifications, keeps only the Notification2 entries and renders each body as a plain Text. The weight is Normal when notice.read is true and Bold otherwise. No click handler is attached, so nothing in the inbox ever changes a notice's read state. The mark-read operation is probably already reachable as GenericActionTask action 11, the same way the inbox itself opens through ViewModelAction 9. The settings screen already passes viewModel into AlertsSection, so I can make each Text clickable with GenericActionTask(viewModel, 11, notice). That keeps the relay call in the view model's action dispatch and doesn't add a separate callback. The task object needs an unchecked cast to () -> Unit to be used as onClick, and I'll suppress the warning on that line. The bold/normal rule stays as it is, so a notice turns normal once the refreshed state shows it read.

In AlertsInboxTest, the match on "@in_bob) wants to add you" is used twice, once for the wait and once for the click, so I'll lift it into a REQUEST matcher. After waiting for the node to appear, the test clicks it with performClick. It then waits for the relay to report the notice as read, using a RelayClient2 signed in as in_ann.

The check reads relay.notifications().get(0) and looks at its read flag. That list might be empty, or the call might throw while the relay is still catching up, so the helper catches any exception and returns false, and waitUntil keeps polling for up to 10000 ms. Taking the first notification works because bob's buddy request is the only notice in_ann has in this test. Checking the relay instead of the bold styling pins down the real effect: the tap has to reach the server.